The live wallpaper settings screen and the three animated wallpapers each read the same shared preferences: resolution, smooth edges, keep-alive, show-paused, and the per-animation options. They each hard-code their own default values and magic numbers, such as 0/1 for resolution, 2 for keep-alive, 4 for "never pause", and 1280/640 base lengths. Nothing keeps these literals in step. A default changed in one place can silently disagree with another, so the settings UI could show a value the wallpaper does not actually use. The defaults and special values should have one authoritative definition that every reader shares.

Today the settings fragment writes `ani_global_resolution` as 1 or 0 from the switch. When the fragment refreshes its views, it reads every key with inline defaults: illusion speed 2, illusion colour 1, rainy-day droplets and mist 1, falling-roses count 2, resolution 0, smooth edges true, keep-alive 2. AniIllusion, AniRainyDay and AniFallingRoses repeat the resolution, smooth-edges and keep-alive defaults independently. They also compare against 1 for high resolution, use 4 as the preview and "forever" keep-alive index, and hard-code 1280 and 640 as base lengths. The agreement between the fragment and the services depends entirely on people copying the same numbers. The comments already warn that SharedPreferences throws on a type mismatch and that the keep-alive default doubles as an index into keepAliveStrings.

I want named constants. The shared ones go on Constants: resolution high/low/default, the two base lengths, smooth-edges default, keep-alive default, the keep-alive "forever" index, and the show-paused default. The animation-specific defaults live on the service that owns them, so AniIllusion holds speed and colour, AniRainyDay holds droplets and mist, and AniFallingRoses holds the roses count. That keeps each wallpaper's knobs near the code that interprets them while the global keys stay in one place. I could have gathered everything on Constants, but per-animation values would clutter it. I could also have used preference XML defaults, but these values are read programmatically in several services, so a Java constant is simpler.

This must be behaviour-preserving. The constant values must be exactly the old literals: high = 1, low = 0, default = 0, base lengths 1280 and 640, smooth edges true, keep-alive default 2, forever 4, show paused true, and the speed, colour, droplets, mist and roses defaults as before. One subtle point is that the fragment's keep-alive default indexes keepAliveStrings, so the constant still has to be a valid index there and in Constants.KEEP_ALIVE_TIME. The illusion colour checks still compare against 1 and 2 directly, and a stored value outside those still leaves both radios unchecked. The resolution switch is written as an int, and its reader stays an int, so the types still match. Any other readers of these keys, like a show-paused switch elsewhere in the fragment or other services, probably need the same treatment and still need a look.

A test should assert that each constant equals its previous literal. With empty preferences, it should check that the fragment's switch, seekbar and keep-alive text match what each service computes for resolution, smooth edges and keep-alive. Toggling the resolution switch should store the high or low value and make the services choose baseLength 1280 or 640 respectively. Preview mode should still never pause.